On the lucky-win patti screen, a network failure leaves the progress dialog on screen. The player sees the error toast but can't get past the spinner. Digit and rupee entries with stray spaces are taken as typed, so a blank-looking field can pass the empty check. Both lucky-win patti endpoints are still called over plain http, although the app is moving its game endpoints to https.

Wanted on this screen: the dialog closes whenever a request fails, input is judged without surrounding whitespace, and both requests go to https addresses. This matches the other play screens being updated alongside it.

In the add-bet click handler, PlayPattiLuckyWin reads pattilucky_digit and pattilucky_rupees with getText().toString() and then tests the result with TextUtils.isEmpty. A field holding only spaces is therefore not empty and goes on to PattiLuckyWin. There the value is put straight into the query string of an http URL. LuckyWinPlayPattiPlayGame calls progressDialog.show() and then POSTs to another http URL. In both methods the Volley error listener only shows a toast with error.getMessage(), so the dialog never closes when the request fails.

The fixes are small and match what I'm doing in PlaySingleLuckyWin, PlayPattyActivity and PlaySingleDigitActivity. I trim both strings at the point they are read, so the empty checks and everything downstream see clean values. I switch both URLs to https. I call progressDialog.dismiss() in each onErrorResponse, next to the toast. Closing the dialog in the error callback itself is the narrowest change. It mirrors what the success path presumably already does, and it avoids restructuring the request code. dismiss() on a dialog that isn't showing should be harmless, which matters for PattiLuckyWin, since it is probably not the method that calls show(). I should confirm where that dialog is opened in the add-bet flow. error.getMessage() can be null for some Volley errors, so the toast text may be empty. That stays as it is.

Other screens are getting related fixes. The Mumbai and single-digit screens now send getText() values rather than the EditText's own toString() in getParams. This file's POST override probably deserves the same look. I also need to check that the server answers on https for both patti endpoints.

Tests should cover three things. Whitespace-only digit or rupee input is rejected by the empty check. A forced request failure in either method leaves no dialog showing. Both request URLs begin with https.